The gesture management screen still reports its page view and page events under the old descriptive log actions, while the gesture verify screen is moving to numeric log codes. Tracking for gesture management, and the page id it hands to the verify and create screens it opens, should use the corresponding numeric codes, so analytics stay consistent and pages can be told apart.

Right now GestureManageActivity passes LogAction.gestureManagePv and LogAction.gestureManageOd to setLogParams before super.onCreate. It also builds its outgoing intents with LogUtils.createPageIdIntent(LogAction.gestureManagePv) in two places: jumpToGestureVerifyActivity and jumpToGestureCreateActivity. The comment there says the next page gets tagged with this page's log action. If I switch only setLogParams, GestureVerifyActivity and GestureCreateActivity would still receive the old page id as their source. That would split one page across two identifiers in the data. GestureVerifyActivity is moving to logCode5200000/logCode5200001 at the same time, which confirms the numeric scheme is where things are headed.

So I'll use logCode5190000 for the page view and logCode5190001 for the other parameter. I'll apply the page-view code everywhere gestureManagePv appears in this file, not just in onCreate. I should also check that these constants exist in LogAction, and look for other callers of the old gestureManage names before thinking about removing them. There isn't much to unit test. A check should cover that both jump methods attach logCode5190000 as the page id and that onCreate registers the new pair. The call order around ARouter injection stays exactly as it is.